When a user opens the job intention screen, the saved positions and districts are sometimes not marked. This happens when the saved intention loads before the position list or the district list, and it depends on network timing. The selections appear lost, and saving again can then overwrite the stored choices with fewer entries. Saved positions and districts should be marked whatever order the requests return in.

JobIntentionActivity fires getType, getDistrict and getDeta at the same time. getDeta's handler builds lists of saved position ids and district ids, then calls postionTypeAdapter and districtAdapter straight away. Those methods can only mark entries that mList and mListArea already hold, which the existing comment admits. If getDeta answers first, the lists are empty, nothing gets marked, and nothing tries again when the lists arrive. My fix is to store the saved selections in fields, mSavedType and mSavedArea. getDeta applies them only if the matching list is already filled. The getType and getDistrict success handlers apply any stored selection right after notifyDataSetChanged. Whichever of the two answers comes last does the marking. I prefer this to chaining getDeta after both list requests, because that would put the three requests in series and slow the screen down. If the district request fails, there is nothing to mark, so the stored selection just stays unused. I also update the comment in onCreate to match.

The existing SearchTest flow should hold the GET_TYPE and DISTRICT responses back with answerLate, so that getDeta wins the race. The test then checks that the saved record keeps all the previously saved position ids (1 and 4, alongside the newly picked 3) and districts (11 and 13), not just the new ones.